Tapping OK on the "Location error" dialog in the AR view should restart the screen, but the restarted screen does not reliably work: the old screen's teardown can release the camera and overlay that the new screen just took over. Southern and western positions also read wrong, with a minus sign placed before the S or W. After a restart, the azimuth status and the latitude and longitude readouts should update normally. The splash image should also show at a visible size.

Right now `RestartClickListener` takes the activity's intent, calls `finish()`, then `startActivity(intent)`. `ARViewMainActivity` keeps static fields such as `overlayView` and `statusText`. With finish-then-start, the new instance probably gets created before the old one's `onDestroy` runs, so that teardown can release the camera and overlay the new screen has just put into those statics. `recreate()` destroys the old screen before it creates the new one, so each instance cleans up only its own state and the new one sets the statics afterwards. I'll note that ordering in a comment and drop the unused `Intent` import. The existing test checks only `isFinishing()` and the next started activity's class name, so it cannot catch a restarted screen that is dead.

The test should click the positive button and idle the looper. It should then check that the old activity is destroyed, that `overlayView` is a new object whose context is a live `ARViewMainActivity`, and that sensor and location input still reach that instance: `point(90)` should give a status that starts with "Azimuth 90° E". `fix(-33.45, -70.67)` exposes the second bug. In the S and W branches the code formats `-abs` and `-abs2`, and these are probably already absolute values, so the text comes out negative next to the letter. Formatting `abs` and `abs2` in those branches gives "  Latitude : 33.45°S" and "  Longitude : 70.67°W". I'll also assert that the splash image's height is over 100, so it cannot silently collapse.